The registration test that signs up with a photo avatar waits for the avatar upload by reading the screen's private `headImg` field through reflection. It then checks that the stored user's `headImg` equals that value. This ties the test to an internal field name rather than to what a user can see, so renaming or restructuring the field breaks the test even when registration still works. The test should wait for the upload the way a user would: keep tapping 完成 until the screen stops refusing for a missing avatar. It should still check that the saved avatar URL serves a real image.

Right now the avatar test does three things. It taps the avatar, picks and crops a red photo, and then calls `TestServer.idleUntil` with a Callable that polls `readField(screen, "headImg")` until it is non-null. Once that holds, it reads the same field into `key`, clicks `btn_signup_finish`, and waits for "注册成功". Later it asserts that the server's record has `headImg` equal to `key`. It also checks that the URL from `server.account.shown(u)` decodes with `BitmapFactory`. Reflection is the only way the test knows the upload has come back.

I want the wait to rest on what the screen shows. Tapping 完成 before the avatar key has arrived makes the screen refuse with the toast "头像不能为空！". That refusal is the signal I need. The polled condition becomes: reset `ShadowToast`, click the finish button, and report success when the latest toast is anything other than "头像不能为空！". Resetting before each click matters. Without it, a stale refusal toast from an earlier pass would keep the loop spinning after the upload succeeded. The opposite failure also needs a look: if the click produced no toast at all, it would count as a pass. The `TestServer.awaitToast("注册成功")` that follows catches that case, along with any other validation message that ends the loop early.

The loop stops on the first click the avatar check lets through. Refused clicks should not reach the server, so this should give a single registration request. Because the final tap happens inside the Callable, the separate click after the wait goes away. The Callable also no longer needs `throws Exception`, since it no longer touches reflection.

Without the field I can no longer hold the object key to compare against the stored record, so the `assertEquals(key, u.get("headImg"))` check goes. That is acceptable because the remaining check is stronger for the job. It resolves the stored avatar through the server's display view into a URL and proves the bytes decode as a bitmap, so a wrong or missing key would still fail. The height, weight and birthdate assertions stay as they are. `readField` may still be used elsewhere in this class; if nothing else calls it, it can be dropped, but that needs a look. `View` has to be imported for the finish-button local, which is probably already the case given the other `findViewById` use.

While touching the file, I'll put the imports in plain alphabetical order. That moves the `CaptureActivity`, `WheelView` and `PushAgent` imports and the scattered `ui.activity` ones into sequence, and drops the `ForgetPsdActivity` import. The test should still pin down the full flow. After the avatar is picked, 完成 eventually goes through, "注册成功" appears, the app follows on to `LoginActivity`, the stored profile fields match, and the stored avatar resolves to a decodable image.